Several test classes each keep their own copy of a helper that waits for a condition while advancing the main looper's clock. The copies have drifted apart. One sets a shorter timeout, one does not catch exceptions. The wait-while-idling behaviour should live in one shared place that every app test uses consistently.

Right now VideoHomeTest, VideoRankTest, WatchHistoryTest, VideoPlayerTest and CommentsTest each define a private settle. It idles the main looper for 100 ms per step via shadowOf and Duration, then checks a condition inside waitUntil. The copies differ. VideoPlayerTest passes 20 to waitUntil. CommentsTest calls the condition directly instead of wrapping it in runCatching, so a transient exception fails its test rather than being retried. AutoPayManagerTest does something else again: one fixed two-second idle followed by a plain waitUntil.

I'll put a single settle on AppTest, taking seconds with a default of 20 and the condition, and keeping the runCatching behaviour. Then I'll delete the private copies and their now-unused imports: Looper, shadowOf and Duration in this file. I'd rather have one base-class helper than a per-file utility or a fixed idle, because a fixed idle guesses at timing. The tests also gain settle calls where they previously asserted right after a click. Examples are the auto-pay DAO and server row. Those asserts depend on follow-up requests that may still be in flight, so they need to wait.